The code project classes (the project manager, the temp code cache and the save task) do their null checks through the project's own intrinsics helper instead of the standard Kotlin runtime checks. That helper takes the label first and the value second, the reverse of the usual convention, which makes the calls easy to misread and to get wrong. I want these classes to use the standard Kotlin runtime checks. The labels, the checked values and the control flow must stay exactly as they are, so failures still name the same parameter or expression.

Right now every guard in CodeProjectManager goes through `runtime.AppIntrinsics`. That covers `getCodeFileName`, the constructor path, the number parsing, `nextCodeFileName` and `onFileClosed`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the descriptive string first and the value second. `areEqual` compares the projects directory path with the parent file's path, and the parent path may be null. `checkNotNull(first)` guards the value peeked from `pendingFileIndexes`. The same helper is used the same way in CodeSaveTask and TempCodeCache.

What bothers me is the argument order. `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Our helper reverses that, so anyone reading or writing these checks has to remember which convention applies in which file. Because the checked value is often a String, a swapped call still compiles and quietly checks the string literal instead of the value. Moving to the standard runtime class removes that trap and makes these checks look like ordinary Kotlin runtime guards.

I could keep `AppIntrinsics` and just fix its parameter order, or wrap it around the Kotlin calls. Both keep a second helper whose only job is to mirror the runtime class. A direct switch of the import, with each call's arguments reordered, is simpler and leaves nothing extra to maintain. The catch is that every call site has to be flipped by hand. Missing one would still compile in most cases and would silently check the wrong thing, so I will go through each call rather than search and replace.

Some details must survive exactly. The message strings stay byte for byte, including the odd `"(this as java.lang.Strin\u2026ing(startIndex, endIndex)"` label, because they are what a failure reports. The one-argument `checkNotNull(first)` and `checkNotNull(baseProject)` have no order to swap. `areEqual` must still accept a null second argument when `parentFile` is null, which the Kotlin version does. I also need to look at which exception types `AppIntrinsics` throws compared with the Kotlin runtime, in case any caller catches a specific type. In CodeSaveTask, the `checkNotNull(baseProject)` call sits inside the try. A null project should still go to the exception callback only, as its comment says. In the project manager, `Integer.parseInt` is inside a try that catches Throwable, and that path stays untouched.

The same import swap and argument flip has to happen in CodeSaveTask and TempCodeCache. Otherwise the codebase ends up with both conventions side by side. The Kotlin standard library has to be on the compile and runtime classpath for these Java classes; I expect it already is, but I will confirm it. After that, `AppIntrinsics` may have no callers left. Whether it can be deleted still needs a project-wide look.

Tests should pin down a few things. First, `getCodeFileName` with a null language or project name fails and reports the label "language" or "dirName". Second, for valid input it still returns the project name followed by the suffix with dots replaced by underscores. Third, a path whose parent is null is handled by `areEqual` without throwing. Fourth, `nextCodeFileName` still peeks the smallest pending index without removing it. Fifth, a save with no project for the language calls only the exception callback.